The main-screen tests only cover finishing a building upgrade straight away with crystals. Nothing checks that a build started normally actually finishes when its time runs out, or the flows for being short of gold, training units with the amount picker, and army research. Those are the paths players hit most. A regression there, such as a counter that never completes or resources charged wrongly, would go unnoticed. I want tests that drive these flows from the screen and confirm that resources are spent correctly and that the building, units or research land once their build time has passed.

Right now the test class has a helper that logs in, catches the intent for HomeBaseVisualActivity and returns the activity once Robolectric has set it up. The existing test opens a building, upgrades it, pays crystals to finish now, and checks that the level rose and that no counter is left in CountersManager.buildCounters. That path never waits for a counter to run out. It also never reaches the screen's normal state after the colony engine has loaded, because the engine's renderer does not run under Robolectric.

I want to fix the second point first. The engine's first render tick calls loadingCompleted and then getVisualColonyModel on the callback the activity hands to the fragment. The colonyCallBack helper already exposes that callback. So after setup, openMainScreen should call those two methods the same way and idle the main looper. The screen's timers and UI are then in the state a real user would see.

The harder part is time. Going by how the tests need to behave, the build counters read the wall clock, and the screen's timers are what notice a counter is done and finish it. Idling the looper for thirty seconds would fire those timers, but the counters would still see almost no time passed. Changing production code to take an injectable clock would be cleaner, but this work should stay inside the test. So I'll add a static passTime(Duration) helper. It moves each counter's startTime field back by the duration using ReflectionHelpers and then idles the main looper for the same duration. Moving the start back and running the timers together makes the wall-clock check and the scheduled ticks agree. buildCounters can be null before anything has been built, so the helper has to guard against that.

I plan three tests. In the first, gold is set to zero with 100 crystals, and the player upgrades the Power Plant and takes the convert offer. The dialog should price the 600-gold shortfall at 4 crystals, so 96 crystals should remain. A counter should exist and the finish-now button should show. After passTime of 31 seconds the level is 1 and the counter is gone. The same test then sets crystals to zero on the Oil Pump. The convert button should be invisible, and the buy-crystals button goes through billing. In the test environment that answers unpaid, so after idling 40 seconds there are still no crystals, no counter and no level. That is the outcome I want pinned: nothing granted or built without payment.

In the second test, the Production Center is set to level 1 and the attack-units dialog is opened. The first-time explanation dialog is dismissed, and Stryker is found among the item rows by name. Three taps on plus should show 900 gold. Build should charge exactly that and create a counter with build amount 3. After passTime of 61 seconds there are 3 Strykers and no counter. The items container sits in the dialog behind the dismissed explanation, so I read it from the second-to-last shown dialog.

In the third test, the Research Labs is set to level 1 and the Damage row is found. It should show "Level 0/10". Researching it should cost 1000 power. Its build time is read off its counter, and after passTime of that plus a two-second margin the research is at level 1 and the counter is cleared. In every test the margins are deliberate, so timer tick granularity cannot leave a counter a moment short of done.